The Robolectric tests under the shared base class PortalTest leak state from one test into the next. Static state in the app and its libraries outlives each simulated app start. This includes ToolsUtils' last-click time, ButterKnife's click debounce and the default EventBus with earlier activities still subscribed. HTTP replies still in flight can also land in a later test. Today each test class patches a different part of this by hand, in its own way, or not at all. Every test should start from a clean app, so that results do not depend on test order.

Each Robolectric test is a fresh start of the app, but static fields are not reset. ToolsUtils keeps lastClickTime, and isFastClick gates taps on it. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It is reopened by a post to the main looper, and if that post is still queued when a test's looper is discarded, the flag can stay false. EventBus keeps defaultInstance, so activities from earlier tests stay subscribed. Right now NewsTest and GuideAndTabsTest open the two click gates in a @Before through raw Field reflection. WeChatLoginTest nulls the EventBus in its own @Before. LifeAndActivitiesTest and LoginTest each set lastClickTime their own way before a tap. Every other subclass gets none of this.

I want the base class's existing setup to reset all three statics for every test, using ReflectionHelpers.setStaticField. That puts the fix in one place and lets me delete the copies in the subclasses. At setup, lastClickTime goes to -500, which is what NewsTest used. That value is enough for classes that instrument the app package, whose clock is the one later() moves. The other classes read the real wall clock, which later() does not advance, so they also need a way to open the gate right before a tap. I'll add a static openClickGate in the base class that sets lastClickTime to a second before System.currentTimeMillis(). LoginTest's waitASecond, LifeAndActivitiesTest's click and WeChatLoginTest's click should call it instead of doing their own reflection.

The second leak is in-flight requests. An OkHttp call that is still running when a test ends can deliver its reply into the next test's app. I'll add an @After that calls cancelAll on OkGo's client dispatcher, then sleeps until runningCallsCount reaches zero. This relies on cancelled calls finishing, which they should. A good check is to run the whole suite, especially the WeChat and news tests, in different orders and confirm the results are the same every time.